The Robolectric test suite for the web-app shell needs to grow to cover startup behaviour: the splash screen, the update check, downloading and installing a new version, and initial data. It also needs to cover the prompts the app shows. Today each test class redeclares the home page address. Reading the custom prompt's text means digging through the latest dialog by hand. Nothing shared lets a test pretend the home page has finished loading. Test classes should share these basics so new startup tests stay short and existing tests read more cleanly.

The abstract base class `AppTest` already gives subclasses `start()`, which builds `MainActivityFixup` and idles through the splash. It also provides `idle(millis)`, `waitUntil`, helpers to reach the current page's `WebView` and its shadow, `lastUrl()`, `startedFor(requestCode)` and `touch(view)`. What it lacks are three things the subclasses keep doing for themselves. At least `MainScreenTest` and `PageBridgeTest` each declare a private `HOME` constant with the same `https://www.example.com/` value. `PageBridgeTest` reads the text of the custom dialog by casting `ShadowDialog.getLatestDialog().findViewById(R.id.tvMsg)` inline. And a new startup test needs the page to count as loaded before the app's post-load work runs.

I am moving `HOME` up as a protected static final constant so every subclass shares one value. The duplicates in the two subclasses go away at the same time. Keeping private copies would shadow the inherited field and invite drift.

For the prompt text I am adding a static `message()` helper. It takes the latest dialog from `ShadowDialog` and returns the text of its `R.id.tvMsg` view, which is the `CustomDialog` message field. The edge cases matter here because the helper is meant for asserting both presence and absence. There may be no dialog at all, and `getLatestDialog()` then returns null. The latest dialog may already be dismissed, and its text would then give a stale answer. The latest dialog may also be a different kind, such as the splash or an `AlertDialog`, with no `tvMsg` view. In all three cases it returns null instead of throwing, so a test can write `assertNull(message())` after a prompt should have closed. I prefer this over exposing the dialog itself, because callers only ever compare the text. This needs imports for `Dialog`, `TextView`, `ShadowDialog` and the app's `R` class from `com.telvolio.kfajigq`. `PageBridgeTest` can then drop its own `TextView` and `ShadowDialog` imports and simply call `message()`.

`finishPage()` calls the shadow web view's `WebViewClient.onPageFinished` with the current web view and `HOME`, then idles briefly so the main-thread work it posts gets to run. Robolectric never really loads pages, so without this the app would never see a finished load. Calling it against `HOME` matches what `start()` loads by default. It assumes a `WebViewClient` has been installed by the time it runs. After `start()` that is probably true, but a test calling it earlier would hit a null.

Along the way I am collapsing the individual JUnit static imports into `org.junit.Assert.*`, since new tests will use `assertNull` and `assertFalse` too. I am also trimming some doc comments that only restated method names, and shortening the comment on `idle`. The other test classes get the same wildcard import treatment.

Tests that rely on this should show several things. `message()` returns the scanned text after a QR result that is not a URL. It returns null once no prompt is showing. `finishPage()` lets the startup tests drive the update flow right after `start()`. The existing `MainScreenTest` and `PageBridgeTest` assertions should keep passing with the inherited `HOME`.